Several comments in the game controller describe screens that do not exist or are misnamed. One says a fast-forward run waits for a "fade" and another mentions an open "panel". One says a first qualifying run shows a "game-over panel", and another calls the tutorial screen the "continue panel". The helper that opens the second-chance prompt is also named as if it were a countdown. Anyone reading the game-over and pause flow gets the wrong picture. The comments and that name should match what the player actually sees, with no change in behaviour.

The game-over path in GameController pauses the world, disables world input and hides the pause button. When offerSecondChance() holds, it shows the second-chance tutorial through ui.showSecondChanceTutorial. Otherwise, if continueCount is below maxContinues and a SECOND_CHANCE consumable is owned, it goes straight to the prompt. In every other case it records the score. The comment above this calls the tutorial the "game-over panel", which it is not. pause() checks ui.hasOpenTutorial() but its comment says "panel". The fast-forward comment says the run starts after a "fade", where it means the countdown. showTutorial's comment talks about a "continue panel" when it is the tutorial screen.

The helper both branches call, showSecondChanceCountdown, makes ui.setSecondChanceVisible(true) visible. Its own comment says a timer then decides between recording the score and retrying. The timer belongs to that prompt, so "countdown" describes one detail of it, not what the method opens. The name also collides with the start countdown that the fast-forward comment now names properly. I'm renaming it to showSecondChanceDialog. A comment alone could explain the old name, but a method name that misleads at every call site is worse than one clear rename. The method is private and its only callers are the two game-over branches here, so nothing outside the class needs to change. The matching renames in Bonus and GameWorld and the comment fixes in AdController and elsewhere belong to the same cleanup.

Nothing here touches logic: the conditions, the order of calls and the Runnable handed to the tutorial stay as they are. Existing tests should pass unchanged. At most, a test can pin that a qualifying game over opens the tutorial first and the second-chance prompt only after it is dismissed.